In the loadout listing command, the counter for filled hotbar slots is named `hasItems` and the armor counter `hasArmor`. Both names read like booleans sitting next to a real boolean, `hasOffhand`, which makes the summary loop confusing. Rename the counters so they clearly read as counts. The printed message must stay exactly the same.

For each loadout in `map.loadouts`, the loop counts non-empty stacks in `l.hotbar` and in `l.armor.values()`. It stores them in `hasItems` and `hasArmor` and takes a real boolean, `hasOffhand`, from `l.offhand`. Because the message lambda needs effectively-final values, it then copies the counts into `hotbarCount` and `armorCount`. The `has` prefix suggests a flag, and `hasItems` does not even say which array it counts. I will rename them `filledHotbar` and `filledArmor` to match "filled hotbar slots" in the existing comment.

I am keeping the separate effectively-final copies instead of trying to drop them. The counters are incremented in the loops, so the lambda cannot capture them directly. The change is purely a local rename inside this method, so nothing outside it needs touching. The output string, the fixed "/9" and "/4" text, and the `false` broadcast flag all stay the same. A test, if any, should check that a loadout with 3 hotbar items and no armor still prints "[3/9 hotbar, 0/4 armor, offhand empty]".